GameCanvas and the script runner have many members whose names don't say what they do. setDialog starts a script battle, controller holds the battle screen, currentScene is the hero, and mapReady means a dialog is showing. Tests and scripts that read these names are misleading. The members should be renamed to match their purpose, with no change in behaviour.

The battle tests start a scripted battle by calling game.setDialog(0, teams, flag). They then read the fight from game.controller and place the hero through GameCanvas.currentScene.setPosition. None of those names says what it is. The same holds across GameCanvas, where mapReady really means a dialog is showing, battleMode means the camera is panning, and audio is the running script. So I am renaming the members for what they do: startScriptBattle, battleScreen, hero, dialogVisible, cameraPanning, scriptRunner, playerControl and the rest.

This is a pure rename, so I keep every signature, argument order and value the same. In BattleJobsTest the fight helper still passes 0, the team string and the flag. It still waits for state 50 and returns the battle screen. The marker test still sets the hero to 13*16+8, 17*16+8 and holds UP for 8 frames. Every caller has to move together: AudioPlayer, ScriptJobsTest and the comments that name the old members. The existing tests should pass unchanged apart from the names, and should still check frontCount and backCount after the walk-on battle.